On the lite dashboard, pressing "set card PIN" fetches the user's debit cards, but nothing happens after a successful fetch. Only errors surface, as a toast. When the user does have a debit card, they should be taken into the set-card-PIN welcome flow so they can actually set their PIN.

Right now `handlePressOnsetCardPin` leads the fragment to call `getDebitCards()`. That runs the `getDebitCards("DEBIT")` request through `executeSafely` and only reacts to `RetroApiResponse.Error`, by setting `state.toast`. A success is silently dropped, so the button looks dead. The view model already talks to the fragment through integer click events on `clickEvent`, with ids 102–104. So I'll add one more event id, 105, to the interface and the view model, and turn the single `if` into a `when` over the response.

On success I fire the event only if `response.data.data` is not null or empty. An empty card list shouldn't open the PIN flow, and in that case nothing happens, with no toast. The fragment then maps the new event to navigation via `actionLiteDashboardFragmentToSetCardPinWelcomeActivity`, which needs a look in the nav graph. Keeping navigation in the fragment matches how the other events are handled. Tests should cover three cases: a non-empty list emits 105, an empty or null list emits nothing, and an error still sets the toast.